Event-bus calls in the flows list screen use bare numeric channel ids such as 0, 17, 20 and 67. A reader cannot tell what a number means, and a wrong digit would silently route an event to the wrong listener. Publishes and subscriptions should refer to channels by meaningful names shared across screens. Behaviour must stay exactly the same.

FlowsFragment talks to other screens through RxBus using raw integers. The swipe-refresh handler publishes -1 on channel 20. It subscribes to channel 0 to reload when the fragment is added and not hidden. An item click publishes the flow on 67. viewPrepared publishes the adapter's item count on 17 while isViewPrepared is false. The existing comments already have to explain what "event 0" means, and the log strings elsewhere (for example the SUBJECT_REFRESH text in ActiveAlarmFragment) suggest names already exist. So I'll replace each literal with the matching RxBus.SUBJECT_* constant: SUBJECT_ACTIVE_CLICK_ITEM for 20, SUBJECT_REFRESH for 0, SUBJECT_FLOWS_CLICK_ITEM for 67, and SUBJECT_VIEW_ACTIVATED_ALARM_PREPARED for 17.

The key risk is that a constant's value differs from the literal it replaces. That would break pairing with subscribers such as MainActivity, which listens on 17 and 20. I need to check each value in RxBus before swapping. A local enum or per-file constants would drift from the other fragments, so shared constants on RxBus are the right home. The same sweep also covers ActiveAlarmFragment, FlowExecutionFragment and MainActivity, so every publisher and subscriber uses one name. A test should pin each constant's numeric value. It should also check that a click publish still reaches the MainActivity subscriber unchanged.